Store photos picked in the create-sub-store screen get stretched. The cropper frames a 10:7 area but is asked to output a square 480 by 480 image, so the picture is distorted. The same mismatch exists in the other store create and edit screens. The cropped output should have the same proportions as the crop frame. Separately, submitting the sub-store form writes every field value to the log, including the ID card number and contact details, and that should stop.

Here the cropper gets aspect 10:7 with OUTPUT_X = 480 and OUTPUT_Y = 480, so it squeezes a 10:7 selection into a square. Keeping the width at 480, a 10:7 output needs a height of 480 × 7 / 10 = 336, so I set OUTPUT_Y to 336 and fix the nearby comment that promises a 480 by 480 output. EditSubStoreActivity and EditMainStoreActivity have the same constants and get the same fix.

CreateMainStoreActivity is different. Its gallery path crops 1:1 and its camera path crops 10:7, so one shared OUTPUT_Y can't serve both. There I compute the camera height from the width instead of changing the constant.

Also, after params is built, the submit path calls Log.e(TAG, params.toString()), which dumps the ID card number and contact fields. I still want a trace of what gets sent, so I log only params.urlParamsMap.keySet(), which gives the field names without their values.

For tests, the useful invariant is aspectX × outputY == aspectY × outputX on the crop intent, checked for each photo slot on each screen. Checking only aspectX would miss the stretched output. The edit-main-store test should also take a picture and confirm the uploaded cover is sent. A log check could confirm that no field values appear.